If a word's sound cannot be opened, tapping the sound button on a card, or a row in the list, hangs the app. It keeps trying to create the player forever. Instead, the tap should play nothing, and the user should be able to move on to the next card or open the row as usual.

Right now the sound click handler in LearnActivity calls MediaPlayer.create and, if that returns null, loops with no limit or delay until it gets a player. The row tap in LearnListFragment does the same. When the audio resource truly cannot be opened, create never succeeds, so the UI thread spins and the app freezes. I'll allow a single retry in both places. That still covers a transient failure, and if the retry also fails the handler gives up. A backoff or a capped loop would still block the UI thread for no clear gain. In LearnActivity the existing mp != null check already skips setup when the retry fails. In the fragment the code after the retry probably uses mp directly, so it needs an explicit early return.

For tests, in Robolectric a media-info provider that returns null makes every create fail. A create listener that records each player and fails on the 100th catches any unbounded retry. After the failed sound, the activity test should show btnNext still advancing to "2/58". The fragment test should show group 2 still expanding.